The home screen's embedded H5 page is too easily marked as failed to load. Today any failed request counts as a page failure, even a missing image or script, as long as it is a network error or one of the four tracked HTTP statuses. Only a failure of the page itself should count. Separately, the cached data and the data-channel string passed back into the page break the JavaScript call whenever they contain a single quote or a backslash, so the page gets nothing or a broken call. Both should reach the page intact.

In the WebView client, `onReceivedError` sets `h5LoadSuccess = false` for every request it sees. A subresource failing, such as a tracking pixel or font, therefore marks the whole H5 page as failed. `onReceivedHttpError` has the same gap. It returns early once `isLoadSuccess` is set and then checks four status codes, but it never asks whether the response belongs to the main frame. I want both callbacks to return or skip unless `request.isForMainFrame()` is true. In the HTTP handler I put that check after the `isLoadSuccess` early return and before the status-code test. That keeps the existing rule that a confirmed success is never undone, and the four-code list stays as it is.

The second problem is how strings go back to the page. `getCacheData` and `onH5DataChannel` are built by concatenating the stored `H5_key` value and `MyJavascriptInterface.h5JsonStr` straight into a single-quoted JavaScript literal. JSON holding an apostrophe (user names, text) ends the literal early, and a backslash changes what follows it. I add one small private helper that escapes backslashes first and then single quotes, and both call sites use it. Order matters: escaping quotes first would double the backslashes just inserted. A null input stays null, so concatenation still gives the same "null" text as before. The `TextUtils.isEmpty` guard in `onH5DataChannel` is left alone. I also update the comment there, which currently says the string is sent raw.

Tests should check that a 404 or network error on a subresource leaves the success flag untouched. They should also check that a main-frame failure with a tracked status still marks the page as failed. Finally, a JSON string containing `'` and `\` should produce a call string whose literal decodes back to the original.